The RulesTest test for a wrong answer with less than ten seconds left advances the round clock by driving Robolectric's main looper inline. Other tests already use a shared time-advancing helper in JobsTest. This test should use that helper too, so time-skipping is expressed one way across the suite.

Right now salahDenganSisaKurangDariSepuluhDetikMengakhiriWaktu opens the addition round with bukaRonde. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(55)) to push the countdown close to its end. After that it clicks a wrong choice and expects the timer label to read "Waktu habis. << Sentuh di sini >>". That inline looper call is the only reason this file imports shadowOf, Looper and Duration. JobsTest already offers tunggu, which I take to be the shared wrapper for skipping ahead in seconds. Calling tunggu(55) keeps the test at the same level of abstraction as bukaRonde, periksaSoal and pilihanSalah. It also keeps any change to how time is advanced in one place.

I add the static import for tunggu and drop the three imports that become unused. The 55-second value and the assertion stay exactly as they are. I still need to confirm that tunggu idles the main looper by that many seconds, since the test relies on it landing under the ten-second threshold before the wrong click.